When a waybill's goods value or insured value contains a decimal, such as "4000.5", saving fails. The value is read as a whole number, that read throws, and the click handler reports a save error. Decimal amounts should be accepted. Goods worth 4000 or more should still require an insured value that is at least as large.

Right now the save path reads `luDanInfo.getGoodsMoney()` with `Integer.parseInt` and compares it with `> 3999`. It then reads `getInsuredValue()` with `Integer.parseInt` as well. Any amount with a fractional part throws. The existing comment even says the click handler turns that into a save error, so a valid entry like "4000.5" never saves. The fix is to read both amounts with `Double.parseDouble`. With doubles, `> 3999` would wrongly catch 3999.5, so the threshold becomes `>= 4000`, which matches the message text "货物价值大于等于4000". The empty check on the insured value stays in place before it is parsed. The "保价不能小于货物价值" comparison then runs on doubles.

Edge cases: 4000 and 4000.0 must require an insured value, and 3999.99 must not. Insured 4000.5 against goods 4000.5 passes, and insured 4000 against goods 4000.5 is rejected. Tests should pin these down. An empty or non-numeric goods value still throws, so I still need to look at how the click handler and the input fields handle that. The later step that replaces the insured value with the goods value should also be checked, so that a decimal string is stored correctly there.